The JavaScript bridge methods that open native screens (how to watch, buy tickets, event detail, news detail, video detail, photos detail) query the database for the requested item. When the item isn't found, they log, show a "could not find" toast and return, but the query cursor is never closed on that path. Repeated lookups of missing items leak cursors and can trigger StrictMode or finalizer warnings and exhaust database resources. The not-found path should release its cursor just as a well-behaved lookup would.

Each bridge method in JsBridgeObject runs a query into a Cursor c and branches on c.moveToFirst(). When it returns false, the method logs the miss through LogUtils and shows a Toast using could_not_find_event or could_not_find_media. Nothing on that branch closes c, so every lookup for a missing event, article, video or gallery leaves an open cursor behind. The same shape repeats in all six methods, from openHowToWatchActivty through openPhotosDetail.

The narrowest fix is to call c.close() in each not-found branch before the toast. The cursor holds nothing the toast needs, so closing it first is harmless. A try/finally around each method would be more robust. I keep to the branch the methods plainly leave open, because I haven't checked whether the success branches close c or hand it to something that uses it later. Closing it in a finally could break code that reads it after the branch. That remains a separate question: whether the else branches close their cursors after reading columns such as c.getLong(0) or c.getString(8) still needs a look. I am not claiming they are fine.

The query itself could also return null, and then moveToFirst would already fail. This change doesn't touch that case. A test should call each of the six bridge methods with an id that matches no row and assert that the cursor ends up closed, for example by using a mock or spy cursor from the query source. It should also check that the toast still shows with the same string resource.